On the match history "guiren" (helpful person) card, the description and the main content text appear in each other's places. The description should fill the description field and the content should fill the content field, so the card reads as designed.

In setData, the highlighted output of getHelpful_person_description is passed to tvGuirenContent, and the highlighted output of getHelpful_person_content is passed to tvGuirenDesc. The two TextViews get crossed data, so each one renders the other's text. The highlighting through highlightKeywords with the special_text_map and "#ffdd66" is fine. Only the target views are mixed up.

The simplest fix is to point each Html.fromHtml result at the matching view: the description goes to tvGuirenDesc and the content goes to tvGuirenContent. The other option is swapping the view IDs or bindings in the layout. I'd rather not, because the field names already match the data semantics and the layout XML probably styles each view for its intended role. The title, the image visibility check and the image load stay as they are. A test or manual check should confirm that each view shows its own text with the keywords still highlighted.